The Pangle rewarded loader still uses the old mediation core calls. It reports loads through `onFullscreenLoaded` and reads the user id from `CasAds.settings.userId`. It needs to move to the reworked API that the other adapters now use, so the Pangle adapter builds and keeps forwarding loaded ads and the user id.

Right now `attachAd` passes the loaded `PangleRewardedAd` to `request.asScreenRequest().onFullscreenLoaded(ad)`. `load` builds a `PAGRewardedRequest`, and when `CasAds.settings.userId` is non-null it attaches a `HashMap` extra-info entry under "user_id". The core API is being reworked. Screen requests now signal a loaded ad through `onAdReady`, and targeting data such as the user id moves off `settings` onto `CasAds.targetingOptions`. The field there is spelled `userID`. The Pangle app-open and interstitial loaders get the same swap, so I'm keeping the rewarded one consistent with them.

Behavior should stay as it is. When the user id is null, the extra info is still skipped and the request goes out without it. When it is set, it goes out under the same "user_id" key. Nothing else in this loader seems to touch the renamed APIs, but the rest of the file still needs a check. A test should show that a successful load reaches `onAdReady`, and that extra info is present only when a user id is configured in targeting options.